The single post screen has three visible problems. Counts of a thousand or more should read in short form ("1K") on both the play and share counters, and stay that way after the user plays or shares the post. If a voice fails to download, the spinner should go away and the play button should come back so the user can try again. When the screen turns, the user should see one post, not a second copy stacked on the restored one, and the screen should not close. Each of these makes the screen look broken.

Today `SinglePostActivity.onCreate` always builds a new `SinglePostFragment`, gives it a `Post` holding only `postId`, and adds it to `single_post_container`. After a rotation the fragment manager has already restored the previous fragment into that container, so the screen ends up with two post fragments, one over the other. The same pattern of an unconditional add causes the duplicate list in `OOLFbFriendsActivity`. The people screens probably need the same fix.

For the activity, I will create and add a new fragment only when `savedInstanceState` is null. On a recreate I will look up the restored fragment with `findFragmentById(R.id.single_post_container)` and keep that one. I still need to set `currentPlayedPost` on whichever fragment I end up with, because it is a plain field and not saved state, so the restored fragment would otherwise have no post id to load. Using `replace` instead of `add` would also leave a single fragment, but it throws away the restored one and reloads from scratch for no reason. Guarding on the saved state matches the fix I am making in `OOLFbFriendsActivity`. One edge case: the cast assumes the container really holds a `SinglePostFragment` after restore. That should hold, since nothing else is added there.

The count and download behaviour sits in the fragment and adapter code, which I still need to look at. My guess is that the code which bumps the play or share counter after an action writes the raw number back into the text view, so "1K" turns into "1001". Those paths should reuse the same short formatting the initial bind uses. For a voice that cannot be fetched, the error path probably leaves the loading indicator up and the play button hidden. It needs to restore both so the user can tap again.

The static `postId` is read on every `onCreate`, so a recreated activity still gets the right id. A test helper can set it before starting the screen. The shares go through the Facebook share menu item, and the test should wait on the backend count instead of a fixed delay.

The test should pin down the following. A post with 1000 listens and 1000 shares shows "1K" on both counters. Both counters still show "1K" after one more play and one more share through the popup menu, and the stored share count reaches 1001. A post whose voice file does not exist in the bucket ends with the play button visible and the loading indicator not visible after a tap. A `SinglePostActivity` built and then recreated shows the post card again, holds exactly one `SinglePostFragment`, and is not finishing.